In the level UI's touch handling, the super weapon that is being aimed is held in a local variable called `upgradeComp`. This happens in both the drag handler and the release handler. The variable holds a `SuperWeapon`, not an upgrade component, so anyone reading the aiming and firing code is steered toward the upgrade system. The local should be named for what it is, and both handlers should use the same name. This is purely a readability change. Aiming, range clamping, firing and button visibility must behave exactly as they do now.

In `touchDragged`, the code loops over the two super weapon slots for `preferSide`. It fetches each `SuperWeapon` into `upgradeComp`, and if that weapon shows its range and can fire, it unprojects the touch into world coordinates. If the offset from the weapon's `Transform` is within `getRange()`, the touch becomes the preview target. Otherwise the offset is normalised, scaled to the range and added back onto the weapon position. In `touchUp`, `upgradeComp` starts as null and is assigned from `comp` inside the loop. The loop breaks on the first weapon whose touch lies inside its range. Then a `SuperWeaponFireAtCommand` is queued with the preview target, range display is turned off, and both `superWeaponButtons` are made visible again.

The only problem is the name. `upgradeComp` suggests an upgrade component, and it sits right beside a method literally called `getSuperWeaponComponent` and a command named `SuperWeaponFireAtCommand`. The comments around it already speak of "the weapon". The name probably survives from copied code. It misleads a reader who is trying to follow how a touch turns into a fire command.

I'll rename it to `superWeapon` in both methods, touching only local declarations and their uses. The loop variable `comp` in `touchUp` could also be renamed, or the assignment dropped entirely. However, `superWeapon` needs to outlive the loop, because it is read after the loop ends to build the command. So the two-variable shape stays, and I leave `comp` alone to keep the change minimal. The `Entity ent` local and the fetch via `getSuperWeapon(preferSide, i)` are left alone too. I need to check that no field or parameter in `LevelUI` is already named `superWeapon`. A clash would shadow it and could quietly change which object is read. I also need to check that no other local `superWeapon` exists in the same scopes.

No edge cases change, but they are worth keeping intact. In `touchUp`, when no aiming weapon has the touch in range, the last aiming weapon is kept and fires at the clamped target from `touchDragged`. When no weapon is aiming at all, `superWeapon` stays null and the existing guard before the command must still cover that. The `<=` comparison against `getRange()` is unchanged, so a touch exactly on the circle counts as in range. No other files reference these locals, so nothing else has to change.

A test, if one exists for this input path, should pin down the current behaviour. An in-range drag should set the preview target to the unprojected touch. An out-of-range drag should clamp it, for example a weapon at (100, 100) with range 50 and a touch at (200, 100) should give (150, 100). Release should queue exactly one fire command carrying that target, clear `isNeedShowRange`, and make both buttons visible again. Those results should be identical before and after the rename.